The OTP login result handler is hard to read. It imports NavHostFragment under the misleading alias NavControllers and names the login exception `t`. A reader should see the real class name and a descriptive variable name, with login behaviour left exactly as it is.

Right now LoginOtpObserver shows a toast when there is an error message. Otherwise it reads loginResult.exception into `t` and shows an error toast if that is non-null. If neither is set, it gets a NavController through NavHostFragment, imported under the alias NavControllers. It then navigates to the query message screen with the welcome text in a bundle. The alias makes it look as if there is a separate helper class, and `t` says nothing about what the value holds. I'll drop the alias and call NavHostFragment.findNavController directly, which is the standard way to reach this API. I'll also rename `t` to `exception`, matching the field it comes from.

This is purely a rename. The branch order, the toasts, the "welcome" bundle key and the navigation action all stay as they are. I'm cleaning up the click handler in the same pass, removing a redundant LoginViewModel cast and a single-use temporary. I still need to check that nothing else in the file uses the NavControllers alias, so the build is the main check. A test could confirm that a success result still navigates with the welcome string.